The API layer resolves custom and dynamic module entities by module name, and by the plural path token of a request URL. Each lookup does the same two steps inline: it fetches the module detail from the custom-module utilities and then converts that detail into a dynamic entity, with its own null check. This ties the API implementation to custom-module internals. Module-to-entity resolution should come from one API-side helper, so every caller resolves modules the same way and the API class stops depending on custom-module utility types.

Right now two lookup methods in ApiImpl follow the same pattern. One resolves by name and the other by the rest of the path after the first slash. Each calls CustomModuleUtil to get an SDModuleDetail, either with getModuleDetails(name) or getModuleDetailByApiPluralName(pathToken). It then checks that detail for null, passes it to CustomModuleUtil.getDynamicEntityByModule, and returns null if no detail was found. So the API class has to know about SDModuleDetail and the conversion step, and the same pattern is written twice.

I want both methods to make one call to a helper in the v3api utils package, SDModuleUtil, with methods named after the two lookups. Each should return the entity directly, or null. I could keep a private helper in ApiImpl that wraps the two-step conversion. That would still leave this class importing CustomModuleUtil and SDModuleDetail, and other API code could not share the logic. Moving it into SDModuleUtil puts the null handling in one place, and once the lookups go through the helper, both imports can be dropped. Each method's own early exits stay as they are, such as the null return before the name lookup.

SDModuleUtil has to be added, or extended, in the other changed files. It must keep the current behaviour: return null when no module detail exists, and otherwise return the dynamic entity built from the detail. I still need to check whether other callers in the project rely on the same CustomModuleUtil pattern and should move too. A test should check both lookups for a known module, for an unknown name and for an unknown plural path token. The unknown cases must give null, not throw, and the known module must give the same entity as before.